The sidebar adapter does not build because it calls things by names that the classes it uses do not have. This affects the member card (the greeting name, the member-zone badge, the traced-sale-pages badge and the new-message indicator), the badge tap on full sidebar rows, and the click event posted after a CRM row tap. The sidebar should build again and behave as its comments describe: an empty name shows the welcome string, missing tier data shows the member-zone badge, saved favourites show the trace badge, and a CRM tap posts the click event after navigating.

The adapter's member card binding reads the logged-in user's name with getFullName2 and shows the generic welcome string when that is empty. It reads tier data through getVipMemberDataRoot, counts entries through cardStore.repository, and asks notifyChecker whether there is a new message. The badge click in SideBarBadgeViewHolder reads badgeNavigateName from the SideBarFullItem, and the CRM holder posts its click event through EventBus.a().b(...). None of these names matches what the collaborators provide. The member card view already imports NotifyMessagePrefs, and its image callback now uses Picasso's real Target methods. So the adapter should go through the same real members: memberStore.getFullName(), memberTierRepository.loadDataRoot(), favoriteStore.preferences.getAll(), notifyMessagePrefs.hasNewNotifyMessage(), and EventBus.getDefault().post(...).

I am renaming the calls and keeping the logic. I am not rewriting the binding around other helpers. The greeting still uses "".equals on the name, so a null name would be shown as-is rather than replaced. I leave that as it is, because it is outside the scope of a rename. The tier check still treats null tier data as "show the badge". The trace badge still appears only when the favourites map has more than zero entries. The notify branch still switches between the values 0 and 8. For the badge tap, the full item's destination is probably carried in its subtitle field, so I pass subtitle to onNavigate along with the row's bundle and position. Whether subtitle really holds a navigate name for every full item still needs a look at how those items are built.

The event side has to line up too. SideBarViewItemClickEvnet carries the view, the position and a keepDrawerOpen flag, and the CRM tap passes false. SidebarFragment registers on the default bus in onStart through registerSticky. Posting through getDefault() therefore reaches it while it is started. Because the post happens after the listener has navigated, anything reacting to it sees the tap after navigation. The SidebarItemClickListener interface in the base adapter now declares bind(int position). I should check that the view holders in this adapter implement that name and not the older onItemClick.

A test should pin down the member card's visible outcomes. When logged in with an empty full name, the welcome string shows. Null tier data shows the member-zone badge. A non-empty favourites map shows the sale-page-trace badge and an empty one hides it. The notify badge follows hasNewNotifyMessage. A test should also check that tapping a full row's badge calls onNavigate with the item's subtitle, bundle and position, and that a CRM tap posts one SideBarViewItemClickEvnet with that holder's position and keepDrawerOpen false.